When I add a device (on the phone's devices section or the tablet's settings tab) and it logs in, the live section is supposed to start playing all of its channels. Right now nothing plays. A newly added device should show up playing straight away on both layouts.

In `setPlayVideoBundle`, `LiveActivity` takes the bundle that `MainActivity` hands over. It looks the device up with `mDevManager.getEyeHomeDeviceByDevName(bundle.getString("devicename"))` and then builds a channel list from `dev.getChannelNum()`. For a device that has just logged in, `DeviceAddActivity` puts the device name under "name", not "devicename". So the lookup gets null, `dev` is null, and no channels are queued. The real fix is to read the key the sender actually uses, and to correct the method's comment so it says where "name" comes from. I'd rather not rename the key on the sending side, because other code may depend on it.

The comment still lists "devicename" for the alarm bundle. So I need to check whether the alarm path also reaches this lookup, or whether it carries "name" as well. Otherwise alarms could stop resolving. The tests should cover both cases on phone and tablet. An added device with four channels should end up playing channels 0–3, with the live section or tab in front. A tapped alarm for channel 2 or 3 should play just that channel.